In the mutual-friend selection screen, the two click handlers that open the game confirmation screen build their Intent in a local variable called `test`. The name reads like leftover debugging code and says nothing about its purpose. It should be renamed to something that plainly describes the navigation Intent. Behaviour must stay exactly the same.

Two click listeners in ActivitySelectMutualFriend2 do the same thing. Each may log "/use_customize_mfriend" to FlurryAgent, then creates an Intent for ActivityGameConfirmation. It puts the result of get_selected_value() under the "usergameinfo" extra and starts it with startActivityForResult using request code 4. After that it applies the right_slide_in/right_slide_out transition. In both places the Intent is held in a local named `test`, which suggests scaffolding that was never cleaned up. Renaming it to `intent` makes each handler read as intended.

This is a rename only. The extra key, the request code 4 that the comment ties to onActivityResult passing result 41 back up, and the transition animations all stay the same. The variable is local to each anonymous listener, so nothing else in the file or project refers to it. I could pull the duplicated block into a shared helper, but that is a bigger change than I want here. No new test is needed beyond checking that both buttons still open the confirmation screen and pass the selected game info.